The save and load of export settings in the config panel can only be exercised by going through a file chooser dialog. That makes it impossible to test the round trip headlessly: that a saved file gets ".xml" appended and that loading restores the model and editor. The file-handling part should be callable directly with a given file.

Right now saveConfig and loadConfig each open a JFileChooser, return early unless the user approves, and then do the real work inline on chooser.getSelectedFile(). Saving appends XML_EXT when the lower-cased name doesn't end with it. Loading records lastDir and swaps in the config, keeping oldConfig for the failure path. Because the work sits behind a modal dialog, a test can't reach it. I'm splitting each method. The dialog part only calls through on APPROVE_OPTION. The work moves into package-private save(File) and load(File), so a test in the same package can call them without a chooser. I'm not injecting a chooser factory or mocking Swing, because a plain file parameter is simpler.

Driving configure() without a user typing exposes a problem in the Marvin editor. It always read the format from the combo's editor, which is stale when the combo isn't editable. It now reads getSelectedItem() in that case. Tests should pin down three things. Saving to "foo" writes "foo.xml" and "FOO.XML" stays unchanged. A save then load restores the structure format. lastDir follows the loaded file.